In the SoundEffect setup, the local AudioAttributes.Builder is named `maxStreams`. That name is misleading, because the object configures audio attributes and has nothing to do with the stream limit. Rename it so readers don't confuse it with the separate 12-stream cap.

On API 21 and up, SoundEffect builds its SoundPool through SoundPool.Builder. It gives setAudioAttributes an AudioAttributes built from an AudioAttributes.Builder configured with CONTENT_TYPE_MUSIC, legacy stream type STREAM_MUSIC and USAGE_MEDIA. The maximum stream count is set separately with setMaxStreams(12). The builder variable is called `maxStreams`, so anyone reading the chained call could think the stream limit comes from that object. The limit is actually applied a few calls later on the SoundPool builder. The comment about both paths allowing 12 streams makes the confusion worse.

I'll rename the variable to `attributes`, which says what it holds. I'm keeping it as a named local rather than inlining it, so the change stays a pure rename and the builder chain reads the same as before. The variable is only used inside the Lollipop branch, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and sounds still play.